The library's book-info dialog no longer builds. It loads the cover through the generated GlideApp wrapper, and it reads the last-read chapter from a field on the book extension that no longer exists. The dialog should again show the vertical cover, with its placeholder, error image and cross-fade, and the one-based "latest read" chapter, so the library builds and this dialog works like the other library screens.

Right now LibraryBookInfoDialog calls GlideApp.with(context) for the cover and formats dialog_book_info_latest_read from bookExtension.extension.lastReadIndex + 1. Neighbouring library code such as LibraryRecommendAdapter and LibraryRecommendDialog is moving to plain Glide.with. That probably means the generated GlideApp entry point is going away. It also appears the extension model now exposes the read position as indexPosition. So I swap the entry point to Glide and read indexPosition.

I don't need the generated API. The request chain only uses transition with DrawableTransitionOptions().crossFade() and apply with RequestOptions placeholder/error, and both work on the stock RequestBuilder. That lets me keep the rest of the call unchanged. I keep the + 1 because the comment says the index is zero-based and displayed one-based. I still need to confirm that indexPosition has the same zero-based meaning as lastReadIndex. If it doesn't, the display would be off by one.

Any other GlideApp or lastReadIndex call sites across the project need the same treatment. A test or manual check should confirm two things. An index of 4 must render as 5. A null cover URL must fall back to the placeholder or error drawable.